The dictionary prefill still reads its bundled database asset through the old `AssetDecoder` helper, and through a `readAsset` call that other callers don't use. Asset reading elsewhere is moving to a single shared style. This caller should follow it so the old helper can be retired without breaking the prepopulated dictionary database.

`DatabasePrefill.call()` currently gets the application context from `AppContextHolder`. It passes that context and the name from `Messages.decode` to `AssetDecoder.readAsset`, then wraps the returned bytes in a `ByteArrayInputStream` for Room's prepopulation. The other asset readers in the project (`DatabaseSnapshot`, `PrepopulatedDbLoader`, `NoviceAwardViewModel`) are switching to a `readAssetBytes` extension on `Context` from `app.channel.bridge`. `AppStartup` already chains `.readAssetBytes` off a context, but it has a leftover merge conflict around that call that needs resolving too. If this file keeps calling `AssetDecoder`, it probably pins the old object in place and stops it from being removed.

I'll call `readAssetBytes` directly on the app context and swap the import. The asset name lookup and the stream wrapping stay exactly as they are, so Room should receive the same bytes. I'll keep the `Context` import unless nothing else in the file uses it. A test should pin down that `call()` returns a stream whose contents match the bundled asset byte for byte.